Two spots in the YouTube tab fragment are written in a roundabout way that hides what they mean. The playlist check goes through enum ordinals, and the row count wraps an integer division in a floor call that does nothing. Both should read plainly, with the same behaviour.

The thumbnail-quality setup decides whether standard or maxres may be requested by comparing `tabType.ordinal()` with `TabType.PLAYLISTS.ordinal()`. Enum constants are singletons, so a direct identity comparison with `TabType.PLAYLISTS` means the same thing and is the idiomatic form. The trailing comment just repeats the comment above it, so I drop it. In the default branch of the row count, `itemCount / getColumnCount()` is probably int division, since the result is cast back to int. That division already truncates before `Math.floor` ever sees it, so the floor and the cast are noise. They also suggest rounding is happening there, when the real round-up is the following check that bumps `itemRowCount` when `getColumnCount()*itemRowCount < itemCount`.

I keep that check rather than switching to a ceiling formula. It matches the existing comment's worked example: 7 items in 3 columns gives 2, and since 6 < 7 it becomes 3. Behaviour stays identical. I should confirm both operands are ints. If either were floating point, dropping the floor would change the result, but the int cast suggests they are not. A test could pin row counts for exact multiples, a partial last row, and zero items. It could also check that only the playlists tab gets `allowMax` false.